The analytics events for clicking a shop or a service in the search result list are supposed to fire only when the search tab page is the top activity. Since search moved to the newer search tab page, that check probably no longer matches, so these TCAgent events no longer fire. Search-list click tracking needs to work again on the current search page.

In IndexGuessLikeAdapter, a click on a shop item greys the shop name, updates the selection and calls onAdvClick. It then checks whether ZbjContainer's top activity is a SearchTabActivity, and only then sends the search_list_page_point_of_a_shop event. If users now land on SearchTabV2Activity, which is probably what happens, the instanceof test fails and the event is dropped without any error. IndexShopAdapter and IndexServiceAdapter have the same guard, the latter for the for_a_service event. I update all three together so shop and service clicks stay consistent.

The fix is to test against SearchTabV2Activity and to switch the import. I keep the instanceof-on-top-activity approach rather than moving to a flag passed in by the host, because that would change every constructor for a tracking tweak. One edge case still needs a look: if the old SearchTabActivity is reachable from any path, events from it stop. I should grep for other SearchTabActivity references. A test should put SearchTabV2Activity on top, click a shop, and verify that TCAgent.onEvent fires once. It should also verify that no event fires when another activity is on top.